The `util2` package duplicates helpers that belong in `util`, such as `observeWith`, `showSingleRightButtonAlertDialog` and `UserCardViews`. Fragments still import them from `util2`. Every caller should use the `util` package so there is a single home for these helpers and `util2` can go away.

This fragment imports `observeWith` and `showSingleRightButtonAlertDialog` from `com.ixtetra.fire.util2`. Many other fragments also import `observeWith`, and in one case `UserCardViews`, from there. Those fragments are the email, delete-account, invite-friends, unlink, agreement, login-with-phone, gender and gallery screens, among others. Keeping two utility packages splits the helpers, makes it unclear which one to use, and lets the copies drift apart. The fix is to point every import at `com.ixtetra.fire.util` and drop the `util2` references. Several files already import `KeyboardUtils`, `AndroidUtils` and `GPSTracker` from `util`, so `util` is the natural home.

I'm choosing to rename imports rather than keep `util2` as a forwarding alias, so no second path lingers. That means the helpers must actually be declared in `util` with the same signatures. The `util2` declarations probably need to move or be deleted there too. If both packages end up declaring the same top-level extension, that needs a check for clashes. Nothing changes at runtime. The real test is that the project compiles with no `util2` imports left anywhere, including files I haven't opened yet.